The profile screen opens the shared edit screen for nickname, signature and phone number by passing bare numbers 0, 1 and 2 to say which field is being edited. A reader can't tell what those numbers mean without opening the other class, and a comment has to explain them. The calls should name the field type directly. That keeps the three call sites readable and tied to the edit screen's own definition of each mode, with no change in behaviour.

Today changeNickname, changeSign and the phone-change method each call UserInfoChangeActivity.startUserInfoChangeActivity with a literal mode of 0, 1 or 2. The comments note that 0 is nickname and 1 is signature. Phone relies on the reader guessing that 2 means phone. Nothing in the fragment ties these numbers to how the activity interprets them, so a renumbering there would break this caller silently. I want the mode to come from named constants on UserInfoChangeActivity, namely TYPE_NAME, TYPE_SIGN and TYPE_PHONE. Putting them in the activity is better than private constants in the fragment because the activity owns the meaning of the mode and any other caller can share them. I still need to check that those constants exist with values 0, 1 and 2, and add them if they don't. Otherwise this is not a pure rename.

The other numeric arguments stay as they are, including the trailing 10, 20 and 11 and the request code 11 passed to startActivityForResult. I'm leaving those alone here. The comments describing the modes as 0 and 1 become somewhat stale and could be trimmed later. A test, or a quick manual check, should confirm that each of the three entry points still opens the editor in the right mode and that the result still arrives under request code 11.